The socket server test that checks that stopping the server ends its listening and pin threads is flaky. It waits a fixed 100 ms before each check, so on a slow or busy machine it fails even when the server works. It should pass reliably.

Right now the test starts the listener thread, sleeps a flat 100 ms, and asserts `server.isListening()`. After `server.stop()` and joining the listener thread, it sleeps another 100 ms and asserts that no live thread is named after the connector pin. Both checks bet on the server and JVM finishing within that 100 ms. That holds on a quiet machine but fails under load, and the failure says nothing about the server's behaviour.

I'll swap each fixed sleep for a polling loop. It sleeps 20 ms at a time, up to 100 times, and exits as soon as the condition holds. The fast case stays fast, and the ceiling rises to about two seconds. The same assertions still follow each loop, so a server that never listens, or a pin thread that never ends, still fails clearly. A bigger fixed sleep would slow every run and still only guess. The second loop reuses the exact stream predicate from the assertion, so they can't drift apart. The polling pattern matches TcpTest, where the same kind of loop is getting a higher bound.